Port_c carries a set of R4016 relate and unrelate methods that only forward each call to the InterfaceReference side. The side that keeps the link already owns that logic. These wrappers add surface without adding behavior, so the model classes should drop them to keep one clear way to manage the link.

Port_c has four methods. relateAcrossR4016To and unrelateAcrossR4016From each come in a one-argument and a two-argument form. Every one checks that the target is non-null, then calls the same-named method on InterfaceReference_c, passing itself and either true or the notifyChanges flag it was given. The comment on them admits the link is kept by the InterfaceReference. So they duplicate entry points that InterfaceReference_c already offers. The same forwarding pattern shows up in several other model classes, and the cleanup probably goes across all of them at once.

I would remove the wrappers and keep setBackPointerR4016To, and I assume clearBackPointerR4016To too, because InterfaceReference_c probably uses them to maintain the back-pointer set. Any caller that did port.relateAcrossR4016To(ref) has to be rewritten as ref.relateAcrossR4016To(port), and I still need to search the project for such callers. A compile of the whole tree will show anything missed. A test should relate and unrelate a port with an interface reference through the InterfaceReference side, and check that navigation in both directions still works.